The request layer now dispatches calls with `enqueue` instead of `execute` or `setCallback`. Its callbacks now receive a successful reply through `onBeanSuccess` for typed beans and `onJsonSuccess` for raw JSON objects. The topic repository still uses the old `execute` call and `onSuccess` overrides, so it no longer fits the request API that the other request classes have moved to. All of the repository's calls should use the current API. Listener behaviour must stay exactly as it is, so the topic screens keep loading, collecting, liking and commenting as they do now.

Every method in `TopicRepository` builds its request the same way: `getApiHelper`, then `setUrl` with either `diaryApiUrl` or `scenicApiUrl`, then `setParams`, `setTag(this)`, and finally `execute` with an anonymous callback. The `BeanCallback` variants cover the scenic types, topics, comment lists and comment detail. The `JsonObjectCallback` variants cover collect and the other status-only actions. Each callback overrides `onSuccess(int, T)` and decides in its body which listener method to call.

The cause is in the request layer. Across the other request classes, the dispatch method is now `enqueue`, replacing `execute` in `LocationLoader` and `setCallback` in `ReportRequest`. The typed success hook is split into `onBeanSuccess` and `onJsonSuccess`. Since every override here carries `@Override`, a stale `onSuccess` name probably no longer overrides anything and fails to compile. That is useful, because it will flag any call site I miss. If the base class still had a non-abstract `onSuccess`, a silent miss would mean replies never reach the listeners.

I could keep an `execute` shim or an `onSuccess` bridge in the callback base classes so this file needs no edits. I won't. The other callers are moving to `enqueue` and the split success names, and two spellings for one thing would leave the request layer ambiguous. The edit here is mechanical: change the dispatch call and rename the override to match the callback type. That means `onBeanSuccess` for the four bean callbacks and `onJsonSuccess` for the four JSON ones. The `onError` overrides keep their signature.

The callback bodies stay exactly as they are, including their quirks. The scenic-type callback guards against null `content` and reports any status other than 1 with the HTTP code. The topics and comments callbacks read `content.featured` and `content.comments` directly and treat a null or empty list as empty. Two JSON callbacks call `content.optString("msg")` with no null guard. The collect-style callbacks start from the defaults "程序异常" and status 0, so an unreadable reply ends in `onCollectError`. The comment-detail callback calls no listener when status is not 1. Changing any of that is a separate decision. I only need to be sure the renamed hooks fire under the same conditions the old `onSuccess` did. The loopback test suggests an unreadable body now goes to `onError`, so a null bean probably never reaches the success hook, but I'll check the callback base classes to confirm.

Beyond this file, every other subclass of `BeanCallback` and `JsonObjectCallback` needs the same rename, including the ones in `NoteApi`, `ReportRequest`, `ShareToFriendsRequest` and `LocationLoader`. I also need to search the project for any remaining `execute(` or `setCallback(` on requests. `setTag(this)` is still set, so cancelling by tag should keep working, though it is worth a look at how `enqueue` uses the tag.

For tests, the new request-layer test against a local `HttpServer` pins the transport contract. A 2xx JSON reply reaches `onJsonSuccess` with code 200, and the server receives the posted form fields, including an empty `login_uid`. A 500 reaches `onError` with 500. An HTML body reaches `onError`. For this repository, the valuable check is routing: pointing a method at that server should trigger the same listener call as before. Two cases matter most: the scenic-type error path carrying the HTTP code, and collect falling into `onCollectError` when the reply has no usable status.